When no user is stored, the order edit screen still lets you pick products and confirm, so an order can be started that cannot belong to anyone. The screen can also crash while setting up the header when the company is missing. Without a user, the order actions should be unavailable, and the screen should open cleanly with no company.

In ComandaEdicioActivity, the callback's runPost(boolean ok) only calls configView(). It ignores ok, so btnProductes and btnOk stay usable even when loading the stored user failed. My fix is to set both buttons' enabled state directly from ok inside runPost, after configView(). I prefer this to checking inside each click handler because the user can see that the actions are unavailable, and the flag already says what I need. I should check whether ok can mean anything besides "user found". If it can, disabling the buttons may be too broad.

configView dereferences empresa in two places: for the name with getNom() and for the logo with getLogo(). If empresa is null, that throws. I'll guard both with empresa!=null. The path stays "" in that case, so no logo is decoded. A test should run with no stored user and expect both buttons disabled. It should also open the screen with a null company and expect no crash, an untouched company label and no logo.